The attribute panels in the label editor (table, text, bar code, QR code) no longer build against the shared editing components they depend on. The content input popup, the data-type option items, the image group adapter and related helpers have a new API, and the panels still call the old one. The panels should compile again and keep working as before. Content edits must still be capped at 999 characters. A rejected increment must still restore the previous text. The current data type must still appear selected in single-select mode.

The table attribute fragment calls the popup's `setContent_2` in four places. It uses it to cut input down to `maxLength` (999) before a toast. It uses it twice to put `defaultIncreaseText` back when the confirm or dismiss check refuses content. It uses it once to fill the popup from `tvCurrentContent` before `showDialog`. The data-type menu builds `EditOperationItem`s and calls `setSelect(...)` and `setSelectMode(1)` on each one. The listener interface declares `showTextSizeInfo(content, fontFamily: String)` and `modifyTextTypeface(fontFamily, typeface: Typeface)`. None of this matches the shared components any more. The popup's setter is now `setEdContent`. The operation item exposes `select` and `selectMode` as properties. The font information handed around can now be null.

The fix is to adapt the callers and leave the shared components alone. Renaming the popup method back, or adding Java-style setters next to the properties, would keep two names for the same thing. The other fragments are moving to the new names anyway: the bar code and QR code fragments switch to `setEdContent`, and the text fragment uses `select` in place of `isSelect`. So every call to `setContent_2` becomes `setEdContent`. Each `apply` block on an operation item sets `select = currentSelectText == dataTypeHolder.dataTypes[i]` and `selectMode = 1`. The behaviour stays exactly the same: same truncation, same revert, same selection rule.

In the interface I make `fontFamily` in `showTextSizeInfo` and `typeface` in `modifyTextTypeface` nullable. The values passed in are probably nullable now, and a non-null parameter would fail at the call site or throw at runtime. Whatever implements `OnFragmentInteractionListener` has to change its overrides to match. It then has to deal with a null font family or typeface, probably by keeping the current font or falling back to a default. I still need to check each implementer for that, because a silent null could otherwise reset the text's typeface.

Some things in the other fragments need the same treatment. `KImageGroupNew.KImageAdapter` is now an interface and is implemented without a constructor call. `TextSizeRule.getTextSizeChange()` becomes the property `textSizeChange`. The `clickWithTrigger` argument is renamed from `clickInterval` to `delay`. I should search the project for any other uses of `setContent_2`, `setSelect`, `isSelect` on operation items, and the old adapter form, so that no panel is left behind.

Tests should check these behaviours. Typing more than 999 trimmed characters truncates the popup content to exactly 999 and shows the max-input toast. When an increment-type element gets content that cannot grow, both confirm and the dismiss check restore `defaultIncreaseText` in the popup and in `tvCurrentContent`, and the dismiss check returns false. When the data-type menu opens, only the item that matches the current type is selected, and every item uses select mode 1. Passing a null font family or typeface through the listener should not crash.